Null-argument guards across the package call `Intrinsics.g`, which is not imported and has an unclear name. In DeleteEntityObserver this leaves the constructor and `onError` checks unresolved and unreadable. They should call the standard Kotlin parameter null check so the file compiles and its intent is plain.

Right now DeleteEntityObserver guards its `view` constructor argument and the `e` argument of `onError` with `Intrinsics.g(...)`. The file never imports `Intrinsics`, so the reference probably does not resolve. Even if it did, a one-letter method says nothing about what it checks. The intent is clear from the arguments: reject a null parameter and report its name. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. So I import that class and switch both call sites to it, keeping the same parameter-name strings.

I could write hand-rolled `Objects.requireNonNull` checks instead. But the rest of the package uses this same Kotlin pattern, and I want the exception type and message to stay consistent everywhere. So I make the same swap in the other guarded classes. That includes the odd names such as "<set-?>" and "<this>", which I leave unchanged.

A test should pass null to the constructor and to `onError` and expect a NullPointerException. It should also check that `onError` with a real throwable still calls `view.onEntityDeleteFailed()`.